The iOS connection step has no screen wired to its component. The component class is also file-private, so nothing else in the module can build it. We need a composable that follows the component's pairing states, such as trust, locked, error and paired. It should move on to the review once the phone is paired and show a back button only in full-screen mode. It has to compile against the component's current state field names.

CheckInConnectIOSDeviceComponentImpl is declared private. Its init copies componentData with mode and a uuid, where a null uuid becomes "", and then collects IosDeviceTester.connectedDevices. The new screen reads the view mode from the component state through a field called viewMode. The Android review and iOS review components are also being moved to the renamed fields: actualStep, isFocused, the shorter check flags, and color. So the state classes probably now use viewMode, and this copy call has to pass viewMode = mode, or it will not compile.

I am widening the class from private to internal and not public. That lets the module's wiring construct it without putting it in the external API. The iOS review impl gets the same change. Nothing else in the init changes. A test should pin down two things. Passing FULL_SCREEN or another mode ends up in componentState.viewMode. A null uuid becomes "".